The home page fragment registers a login-state listener and never unregisters it. After the fragment is destroyed, the listener stays registered and keeps the fragment and its WebView alive. A later login or logout then tries to reload a WebView that has already been torn down. Each destroyed fragment should stop receiving login events.

Right now prepareActivity passes an anonymous LoginStateListener to LoginStateManager.addListener and keeps no reference to it. Nothing can remove it later. The comment says prepareActivity runs at most once per instance, so there are no duplicates within one instance. Across instances, though, every destroyed fragment leaves its listener behind. That listener holds the outer fragment and calls webView.reload() on a WebView that onDestroy has cleared. I'll keep the listener in a field and remove it in onDestroy.

I'm putting the removal in onDestroy rather than onDestroyView because the WebView is released there, so the two lifetimes match. If prepareActivity never ran, loginListener is null. LoginStateManager.removeListener probably has to tolerate null, and I still need to check that, or add a guard. ContactBrowserFragment and MeBrowserFragment have the same pattern and get the same fix. A test should destroy the fragment, fire a login event, and assert that no reload happens and the listener count goes back down.